The mutual album screen signals "image scan finished" to its handler with the bare number 65534 in three places: where the message is sent, where it is handled, and where it is removed in onDestroy. The bare number hides what the message means and can drift from the value the header album screen uses for the same event. The screen should use one shared, named message code so the send, handle and cleanup stay in step.

Right now GetPhotoRunnable finishes its cursor scan, closes the cursor and posts obtainMessage(65534, imgs) to mHandler. That handler is created on the main thread, so handleMessage runs on the UI thread, checks what == 65534 with a non-null mAdapter, refreshes mImgs and reverses the list. onDestroy calls removeMessages(65534) so a queued result cannot reach dataToView after the fields are cleared. The three literals only work if they stay identical, and nothing in the code ties them together or says what they mean.

HeaderAlbumActivity.DATA_LOADED probably carries this same "data loaded" meaning, so I'll point all three sites at that constant rather than add a private one here. A private constant would name the value but leave two separate definitions of one event. I still need to confirm that DATA_LOADED is accessible from this class and is really 65534, or at least that no other message on this handler uses that value. No other file has to change. A test should check that a posted scan result still fills mImgs in reversed order, and that no result arriving after onDestroy gets handled.